The change-number screen's SMS receiver setup relies on types with unclear names. It should read plainly as a start of the Play Services SMS Retriever client, with typed success and failure callbacks. Behaviour stays the same: the outcome is only logged, never shown to the user.

Right now registerSmsReceiver takes a client from wn7.a(this), calls r() on it, and keeps the result in a variable of type r48. It then passes a listener cast to rd5<Void> to f() and a failure lambda to d(). The only purpose is to start listening for the verification SMS and to route the result to onSmsReceiverStarted or onSmsReceiverFailed. Nobody can tell that from those names, and nothing is shown to the user on failure, so a mistake here would go unnoticed. I am switching the imports to Task, OnSuccessListener and SmsRetriever, getting the client through SmsRetriever.getClient(this), and typing the task and the success-listener cast with those classes.

The method names r, f and d are still unclear. I need to check that they really exist on the library's client and Task types, because the library may expose them under other names. Every other class that imported r48, rd5 or wn7 probably needs the same update. A test should confirm that a successful task reaches onSmsReceiverStarted and a failing one reaches onSmsReceiverFailed.